In `PanelTreeProcedures.reload(Procedure)`, the loop that selects a procedure in the folder tree types its loop variable as `TreeNode` and casts it back to `DefaultMutableTreeNode` on every use. Those casts are redundant noise and make the code harder to read. The loop should read cleanly and keep the same behaviour. Any import left unused should be dropped.

After `reload()`, this method takes the root of `treeFolders.tree`'s model as a `DefaultMutableTreeNode`. It then walks the leaves from `getFirstLeaf()` through `getNextLeaf()`, and for each leaf whose user object is a `Procedure` with the same `folder` and `name`, it sets the tree's selection path. Both `getFirstLeaf()` and `getNextLeaf()` already return `DefaultMutableTreeNode`. Declaring the variable as `TreeNode` widens it for no reason, and that forces three casts back down: for `getNextLeaf`, `getUserObject` and `getPath`.

I'll declare the loop variable as `DefaultMutableTreeNode` and drop the casts. Nothing else in the method needs a different type, and the matching and selection logic stays the same. Once this is done, `javax.swing.tree.TreeNode` is no longer referenced, so its import goes. The other imports and the root cast stay as they are. The same kind of redundant-cast cleanup is probably being applied elsewhere, such as the `(Object)` cast in `ModelCommandsTest.devices`. No new test is needed, because selection behaviour doesn't change. An existing test that reloads with a procedure and checks the selected path would still cover it.